The API repositories that build a Retrofit client per request no longer line up with the helper types they use. In the section repository, every loader chains its work onto the client-creation result with an operator that does not fit a `Flowable` return. The testing-mode section request also calls an interface method that probably is not the one the section API exposes. Several sibling repositories and a service use unclear single-letter calls in the same spots. I want these code paths to compile and behave as the comments describe: a client-creation failure or missing API instance arrives in `onError`, and the section request is sent with `SECTION_AGENT`.

Each loader in `ServerSectionApiRepository` (the section loader, `loadSourcesByKey`, `loadSources` and the photo gallery loader) calls `RetrofitUtils.createCertifiedRetrofitClient` with a fixed base URL. It then applies `flatMap` to the resulting `retrofitOrError`, a Try-like value. Inside, it creates `SectionItemMobileAPI` and wraps a null instance as `EndpointCreationException` through `Option.fromNullable`. `TryOps.getOrElseTry` turns a failed Try into a `Flowable.error`. The lambda therefore yields a `Flowable`, and each method is declared to return a `Flowable`.

The mismatch is with the source. The client helper most likely emits a `Single`. On a `Single`, `flatMap` expects the lambda to return a `SingleSource`, not a `Publisher`, so the chain either fails to type-check or gives the wrong stream type. `flatMapPublisher` is the operator meant for going from a `Single` to a `Flowable`. It keeps the one-client-per-call behaviour and every inner mapping as it is. Wrapping the inner `Flowable` with something like `firstOrError` would be wrong: it would drop later emissions and change the contract. Switching the return types to `Single` would break callers. `ServerConfigApiRepository.getServerConfig` has the same `flatMap` and needs the same fix. The Twitter, Facebook, social sign-in and e-edition repositories use unclear single-letter calls (`c`, `b`, and on the response `a`, `e`, `f`) in these positions. There they become `flatMapPublisher` and `map`, and `code()`, `body()`, `errorBody()`, `message()`, `raw()` on the response. `TwitterSignInService` moves to the `TwitterRepository` and `ServerConfigRepository` interfaces, with `onErrorResumeNext` and `doOnNext` in place of its unclear calls.

In testing mode, the section loader calls `callSectionsMobileAPIPhoenixReaderWithDefaults`. That is probably not a method on `SectionItemMobileAPI`. The method that takes `SECTION_AGENT` and the URL from `buildSectionUrl` is `getSectionsMobileAPIPhoenixReader`, so I'll call that. The nearby comment still talks about a "defaults variant", so I need to check that it still matches the interface.

Tests should pin down these cases for each loader:
- A failed client creation surfaces as `onError`, not as a thrown exception.
- A null `create` result produces `EndpointCreationException`.
- A successful call emits the API's items in order through the returned `Flowable`.
- In testing mode, the section request carries `SECTION_AGENT` and the built section URL.